Entities whose primary key lives in a separate object marked with @TableCompositeId (for example Item, whose ItemId holds pedido and linha) do not round-trip. When rows are read, the key values are not placed inside the id object. Insert, update and delete cannot count on taking the key from it either. I want such an entity to be inserted, fetched by composite key, listed, filtered by a key attribute, updated and deleted, with the key always carried in its id object. Entities with a simple key must keep working, including one whose id is set before insert.

Today, key extraction for a @TableCompositeId attribute flattens the id type's @TableField attributes into the entity's key set, so each FieldMetadata carries only an attribute name like "pedido". When AssemblerUtil builds objects from a result set, it calls ReflectionUtil.setValue on the entity itself with that name. The entity has no such attribute; it has only the id object. So the failure is probably only logged as a ReflectionException warning, and the row comes back with its key unset. Code that reads key values for insert, update, delete or criteria probably has the same blind spot, and I still need to check each of those paths.

The cleanest fix is to let each FieldMetadata know which composite-id attribute holds it. The metadata step already has the composite-id attribute in hand when it extracts that type's keys, so it can record the holder name there. FieldMetadata then gets getValue and setValue that go through the holder when one is set, and callers use those instead of calling ReflectionUtil directly. On write, a null holder should be created from the declared field type, so a freshly assembled entity gets its ItemId. I prefer this to special-casing composite ids in every DAO path, or to copying key fields onto the entity, because the mapping knowledge stays in one place. Simple keys have no holder name, so they behave as before. The read side with a null holder, such as an Item inserted without an ItemId, probably fails inside ReflectionUtil and needs a look.

The other consumers of attribute values (the insert, update and delete SQL builders, and criteria resolution by attribute name such as "pedido") must go through the new accessors. ItemId in the test also needs getters and setters so the test can build the key.

The Oracle test should insert a composite-key Item, read it back with getByCompositeKey, and assert both the description and that getId().getLinha() is filled. It should also check that getAll counts the inserted row and that a criteria on "pedido" returns an Item whose id holds the right linha. Then it should update and delete through the same object and confirm the row is gone. For the simple-key path, re-inserting a deleted Pessoa with an id preset to 900 should keep that id and be fetchable by it.